The delete-all path in the text editor is misleadingly named. The presenter method is called saveText and the view callback onTextSaved, yet they clear the text or ask the user to confirm clearing it. Names should say what the code does, so the flow is easy to follow.

When the delete-all button is clicked, EditTextPanel calls saveText on the presenter. saveText returns early if the editor or settings is null. With non-empty text and isAlertBeforeDeleteAll on, it calls callback.onTextSaved, and the panel then shows a confirmation dialog whose Delete button clears the text. With the alert off, it calls saveAndClear. Nothing there is about saving from the user's point of view, and onTextSaved sounds like a notification after the fact, when it is really a request to confirm. I rename them deleteAllText and confirmDeleteAll, and update the doc comment and the ViewCallback description to match. Behaviour stays exactly the same.

This is a pure rename. The work is finding every caller and implementer: EditTextPanel's onDeleteAllClick and its override, plus probably any other ViewCallback implementations or test fakes, which still need a look. A test should check that non-empty text with the alert on triggers confirmDeleteAll, and that with the alert off saveAndClear runs directly.